The gif popup (MyDialog) stays blank while the gif downloads. When it is opened for a chosen gif through the "which" extra, it should show that gif's icon from the start, and the downloaded gif should fade in over the icon instead of popping in. Without this, the user gets an empty box for as long as loading takes. The popup should still close by itself after about four seconds.

At present the test waits until the dialog's ImageView has any drawable at all. It then reads the first pixel of the GlideBitmapDrawable, which is the server's orange placeholder for a one-frame gif. So before the load finishes the view probably has nothing in it. I want the dialog to put the picked gif's own icon resource into the image as a placeholder. The "which" index maps to a drawable: index 9 should give R.drawable.gif10. I also want the load to crossfade over that icon. Glide's crossfade leaves a TransitionDrawable in the view, with the placeholder as layer 0 and the loaded image as layer 1. I prefer this to swapping the image in a listener once loading is done. It is Glide's own behaviour and keeps the icon visible the whole time.

The test needs several updates. For the picked popup, check right after setup that the ImageView's drawable was created from the gif10 resource id. For the normal popup, wait until the drawable is a TransitionDrawable rather than merely non-null. Then read layer 1 and check the orange pixel there. Keep the check that it closes after at least 4000 ms. The second activity also auto-closes, so the test should wait for it to close too, to avoid leaving a pending finish behind. The dialog's code still needs a look to see how it handles the case where "which" is missing.